The order detail screen for a tour order is incomplete. It should show the product's price, the itinerary's travel dates, the deposit refundable on cancellation, and the date by which signing and payment must be done. The order API should return the tour id and signing deadline, so customers can act in time.

Right now the detail test only waits for the status to start with "待确认" and then opens the status screen. Nothing checks `tv_price`, `tv_tuor_date`, `tv_pay_back` or `tv_pay_delay`, or what `api/orders/{id}` puts in `orderInfo`. Those fields probably come back empty or unrelated to the booked tour. I want them derived from the order's product and itinerary rather than stored as loose strings. The date range then follows from the itinerary's two days, and the deadline from the start date, 2026-12-20 against a start of 2026-12-21. The refund is 30% of ¥598, which is 179.4 but must display as ¥179.00, so the rounding needs care.

The server's order info needs `tourId` and `signDeadline`. The activity has to fill all four views. The booking flow's hint should read "提示：请于2026-12-20前完成签约付款，否则订单将被取消". Tests should pin the exact strings and the API values.